The Robolectric tests repeat the same fragile setup in several places. One example is binding PlayService with its progress thread switched off through reflection. Another is clearing the DBHelper singleton through reflection. Each test carries its own copy, so the copies drift apart and breakage is hard to track down. Shared test setup should live in one place so every test prepares the environment the same way.

Today RecordingDetailsTest's setUp builds PlayService through Robolectric and creates it. It then uses reflection to set the private isRuning field to false, because under Robolectric SystemClock.sleep only advances the fake clock and the progress thread would make it race ahead. Finally it registers the service's binder with shadowOf(app) for the PlayService ComponentName. BatchDeleteTest does the same kind of reflective work on DBHelper.instance. I want one shared helper in the test package, TestSupport, with bindPlayService() returning the service and resetDatabase(). Each test then calls a single line.

This lets me drop the ComponentName import here. The Field import may still be needed if the rest of the file uses reflection, so I'll check that. The comment about the fake clock belongs with the helper now. bindPlayService must still return the created service, because the test goes on to use it. The helper must still stop the thread before binding and still register the binder for the correct component. The tests themselves pin down the behaviour: RecordingDetailsTest and BatchDeleteTest should pass unchanged after the move.